The world search and category listing endpoint in the mini-world model's Retrofit interface carries unclear annotations, `retrofit2.x.e_2` on the method and `retrofit2.x.c_2` on its parameters. They should be the real Retrofit form-encoding annotations, so that the request is built and sent as a proper form POST.

Right now `getMiniWorldList` (POST "world/list") is marked with `@retrofit2.x.e_2`, and its five parameters (searchKey, worldTypeId, uid, page, pageSize) use `@retrofit2.x.c_2`. It is unclear what those names resolve to. Retrofit only treats a method as form-encoded, and only turns parameters into body fields, when it sees its own `FormUrlEncoded` and `Field` annotations. So this endpoint probably does not send its form body as intended. Other files show the same thing, for example the gift send calls.

The fix is to use the fully qualified `retrofit2.http.FormUrlEncoded` on the method and `retrofit2.http.Field` with the same key strings on each parameter. That follows the inline fully-qualified style the file already uses, and it means no new imports. The field names, the parameter order and the `int` types for page and pageSize stay the same, so callers need no changes. The other interfaces in this file still need a look for the same pattern. A test should check that the request is form-encoded and that its body carries all five named fields.